In SummaryFragment, onActivityResult uses the parameter names i and i2 and compares against a bare -1 for the result code. That makes it hard to see which value is the request code and which means success. Readable names and an explicit success check are wanted, with behavior unchanged.

Right now SummaryFragment.onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It acts only when i2 == -1 and i == 2000, reading an ActionResult from the "sub_process_result" extra and handing its context to viewModel.applyValues. The comment has to say that -1 is RESULT_OK because the code doesn't. AddYourCarFragment already names its parameters requestCode and resultCode, but it still compares against a bare -1. So I'll rename the parameters to match and use Activity.RESULT_OK in both fragments, which needs the android.app.Activity import in each.

RESULT_OK is -1, so the condition is the same. The order of the checks stays as it is, and the 2000 literal is left alone. One difference is worth a look: this fragment calls getParcelableExtra without first checking intent for null, while AddYourCarFragment does check. I'm not changing that here. A test should show that a RESULT_OK reply to request 2000 still applies values, and that other result or request codes change nothing.